The height field in the auto-height ViewPager is named `heightt`, a typo that reads like a slip and makes the measuring and layout code harder to follow. Give it a clear, descriptive name so readers see it holds the last measured page height. Behaviour must not change. The misspelled listener-setup method in the fund detail screens should get the same kind of cleanup.

In AutoHeightViewPager, `heightt` is a private field. The height constructor seeds it. In onMeasure, when the current index has a registered child, that child is measured with an UNSPECIFIED height spec and its measured height is stored in the field. The field is then forced on the pager as an EXACTLY spec. The method that sets `current` also copies the field into layoutParams.height before calling setLayoutParams, which triggers a fresh measure. So the field is really the height of the page last measured, or the constructor value if no page is registered. I'm renaming it `pageHeight` to say that.

A rename is the smallest fix. I'm not rethinking the measuring logic, because that would risk changing behaviour in a pure naming cleanup. The field is private, so every use is inside this class: the constructor assignment, the declaration, the assignment and the use in onMeasure, and the layoutParams assignment. The explanatory comment names the field too, so it has to be updated or it goes stale. In the two detail activities I'm renaming the private `setListenester` to `setListeners`, both the declaration and the call in the setup code. All these names are private, so no outside callers need updating. A successful compile, plus the pager resizing to each page as before, is enough to confirm nothing changed.